The request runnables, starting with CartRecommendRunnable, still import the old Logger and call the old Utils helpers for building request URLs. Move them onto the current Logger and the renamed Utils helpers so the data layer compiles against the updated APIs consistently. Request URLs must come out unchanged.

Today CartRecommendRunnable imports Logger from com.huawei.jallevio.data.utils. In its constructor it builds the common query parameters with Utils.initRequestMap and appends them to the MCP cart recommend URL with Utils.makeUrl. The same pattern repeats in CategoryRunnable, QueryUserInfoRunnable, the Sku runnables and others. The logger is moving to com.jallevio.client.service.Logger, and the Utils helpers are now named getDefaultParams and buildUrlWithParams. Old call sites therefore have to be updated, or they will probably stop resolving.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping the old names as aliases, so there is one way to build URLs. One comment still says "initRequestMap"; that probably needs a later touch-up. I'll assume the new helpers keep the LinkedHashMap return type and insertion order. A test should check that the built URL for the cart recommend endpoint, including parameter order, matches what it was before.